The one-tap login screens in Login2Act set the navigation bar and privacy-page navigation colour with the bare literal -0x1. That value is white, but it reads like a sentinel or a typo, and nearby colours are written as readable ARGB hex. The colour setup should state "white" plainly, so the intent is clear. No visual change is wanted.

Both JVerifyUIConfig.Builder setups in Login2Act call setNavColor(-0x1) and setPrivacyNavColor(-0x1). As a 32-bit int, -0x1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but a reader has to work that out. It also looks odd next to setNavTextColor(0xff333333) and the other hex colours a few lines away. I plan to switch these four calls to Color.WHITE, which has the same int value, and to add the android.graphics.Color import.

I could write 0xffffffff to match the 0xff333333 style. I prefer the named constant because it states the intent directly, and Color is the standard Android place for it. I'm leaving the 0xff333333 text and slogan colours alone, since Color has no constant for that shade. Only these four calls in the two builder methods use -0x1, so nothing else in this file needs to change. Whether other screens repeat the same pattern still needs a look, but that is outside this task.

Because the value is identical, the rendered screens and the JVerify SDK calls do not change. A test, or a quick manual check, should confirm that the nav bar and the privacy nav bar still render white in both login flows. A unit-level assertion that Color.WHITE == -1 would pin the equivalence if anyone doubts it.